The frame object that carries the screen's scale uses names that say nothing true about what it holds. The horizontal scale factor is called `speed`, the vertical one `angle`, the rounded-box corner radius `alpha`, and the screen size in pixels `originX`/`originY`. The bean field holding it is called `scene`. Anyone reading the drawing, touch or layout code has to rely on comments to work out that `speed` means "multiply x by this". I want these values named for what they are, everywhere they are used. Drawing and touch behaviour must stay exactly as it is.

Right now the sprite renderer reads its metrics from `bean.scene`. It scales every horizontal position and width by `m.speed` and every vertical position and height by `m.angle`, in the drawable, rectangle, round-rect, text and clip paths. `drawRoundRect` takes its corner radius from `m.alpha`, and the text-paint setup builds paints from `cache.bean.scene.speed`. The class comment has to explain that horizontal uses speed and vertical uses angle, which shows how little the names carry. The values are set in one place outside the tests, the activity's size-change case. It sets `speed` to width over 1280, `angle` to height over 752, `originX`/`originY` to the raw pixel size, and `alpha` to 10 times `speed`.

The fix is a pure rename. The fields become `scaleX`, `scaleY`, `cornerRadius`, `screenWidth` and `screenHeight`, and the bean field becomes `frame`. I could leave the fields alone and add clearer accessors, or lean on better comments. But that keeps two vocabularies alive, and the misleading one is still what every arithmetic line reads. Renaming the storage itself keeps one name per value and lets the compiler find every use.

One wrinkle is that `Frame` already declares `scaleX` and `scaleY` floats next to `speed` and `angle`. They are probably never written or read. I still need to check that nothing depends on them before I give those names the meaning of the real scale factors. Otherwise a silent reader would suddenly start getting non-zero values. Once that is confirmed, I drop the old declarations and keep a single `scaleX` and `scaleY`. I also rewrite the class comment so it describes the screen size and the 1280 by 752 layout-to-pixel scale.

Behaviour must not move at all. Sizes in the drawable path still scale by horizontal and vertical factors, and the position is still handed to `DrawUtil.drawDrawable`, which scales it there. The round-rect radius is still clamped to the shorter side. Text size and stroke still follow the horizontal factor only. The clip path still leaves its saved state for the caller to restore. The touch handler still divides by the two factors, so a zero factor still gives infinite coordinates; that is untouched here, and the comment there just gets the new names.

Everything that touches the frame has to follow, or the build breaks. That covers the activity's size setup, the touch handler in the controller, `DrawUtil`, `DrawableCache.scaled`, `ResultPanel`'s line-height measurement, `ScrollList`'s scale, and `OrbitRing`'s dot drawing. It also covers the bean's field declaration and the test helpers that set the factors to 1 or to a 960 by 540 screen. Comments that mention speed or angle need rewording too, so they don't point at names that no longer exist.

For tests, the existing suites already pin the useful things once they compile against the new names. The menu test should still see both factors equal to 1. The screens test with 960 by 540 should lay out and hit-test as before. The host's tap helper should convert hit-box centres to pixels using `scaleX` and `scaleY`, so tapping a sprite still lands on it. A focused check that `drawRoundRect` clamps `cornerRadius` to the shorter scaled side would also help guard against a mix-up between the two factors.